The rule wizard's button bar and its action-state getters are full of explicit casts: builder chains are wrapped in casts back to the button builder so later calls compile, and the wizard handler's status values are cast to Boolean before use. These casts hide what the code does, break up fluent chains and make edits error-prone. The same pattern runs through other UI classes. The builder and handler types should carry their own types through, so these call sites read as plain chains with no casts. Behaviour must not change: same buttons, same disabled/rendered bindings, same navigation rules.

The wizard builds a button group with three image buttons: back, next and save. Each button chain sets the image, turns off toggleStateOnSubmit, binds "disabled" through ve, and then binds "rendered" through a second ve. The first part of each chain, up to and including the "disabled" ve, is wrapped in a ButtonBuilder cast, probably because ve used to return a base builder type. The state getters and prevAction also cast the results of getButtonStatus().get(...) and invokeAction(...).e0 to Boolean, which points to a raw or loosely typed map and result.

Those casts are only there to make up for lost type information, so the proper fix is in the types. The builder methods should return the concrete builder, and the handler's status map and action result should be typed to Boolean. Adding more casts, or splitting the chains into locals, would just move the noise around. With the types in place I can drop every cast and let the chains flow. EntitySelectCombo, JobViewer and KPIAttributePanel have the same cast-wrapped chains and get the same cleanup. Their shape shows which methods have to keep the concrete type: ve, style().end(), onChange, partialSubmit, add, height, styleCSS and items. I still need to check the builder hierarchy and IWizardDataHandler to confirm each one now returns the right type.

Removing the casts has to be purely mechanical. Where the outer parenthesis of a cast closed right after the "disabled" ve, that closer goes away, and I must count parentheses carefully so "rendered" still applies to the same button. In the next-button check, logical not applies to the whole method call, because a method call binds tighter than the operator, so negating get(...) keeps the old meaning. Unboxing is unchanged: if the status map had no entry for PREVIOUS or NEXT, the old code would fail on a null Boolean, and the new code behaves exactly the same way. In prevAction, the check selectedTab > 0 still guards against moving below tab 0.

Most of the checking is done by the compiler, since a wrong return type shows up at once. Beyond that, a test should confirm that prev is disabled on tab 0 or when the handler reports PREVIOUS as true. It should confirm that next follows the inverse of the NEXT status. It should also confirm that prevAction only decrements when the handler accepts and the index is above 0, and that each button still has both its disabled and rendered bindings.